The address form screen no longer compiles against the updated shared UI and checkout APIs. The InfoBox and text components now use different parameter names, and the express-checkout check is exposed differently on the checkout flow. The screen needs to build again without any change in behaviour. Express and regular submits must still send their own events, and both banners must look and act as they do today.

In addressFormPageSubmit, the `when` chooses the express branch through a free function, `isExpress(checkoutFlow)`. That branch sets `AddressEvent.SubmitExpressEditedAddress` with the current shipping country code and the order handler. In AddressFormInfoBanner, two InfoBox calls pass `text` and `type`, the first also passes `callToAction`, and the underlined manage-subscriptions link passes `decoration`. The shared components around them are being renamed: other screens are switching to names like `linkStyles`, `imageUrl` and `checked`. So these call sites probably break because the old names are gone. The fix is to update each call site to the new names: `message`, `properties`, `columnContent` and `textDecoration`. The express check becomes `checkoutFlow.isExpress()`. I am not adding shims or aliases in the shared components, because the rest of the codebase is moving to the new names too.

This should be a pure rename. The warning banner keeps `InfoBoxDefaults.warning` and its manage link. The notes banner keeps `InfoBoxDefaults.info`, `maxLines = 4`, and the `isNullOrBlank` guard. I still need to confirm that the `isExpress()` extension on the flow type returns the same result as the old helper, including for a null or unknown flow. A test should pin two things. Express and non-express flows must dispatch the right submit events. The notes banner must appear only for non-blank notes.